The live calendar page calls shared live components, such as the error view, the sport filter selector and the live match tile, using parameter names those components no longer accept. The page needs to build again and use the same argument names as the other live screens.

CalendarPageContent passes onRefreshButtonClickEvent to GeneralErrorView, selectedItem to the sport filter selector, and favourites to LiveMatchtile. Other callers are moving to one naming scheme: ESportPageContent and the event detail screen now pass onRefresh to GeneralErrorView, and SportPageContent uses selectedOdds for LeagueExpandableList. So the old names here probably no longer compile. I will rename the arguments to onRefresh, selectedFilterName and selectedOdds. The values passed stay the same: actions::refresh, the selected sport's name with the all-sports string as fallback, and an empty hash set.

LiveMatchtile gets a positional null between the named arguments. I should check that it still binds to the parameter it is meant for under the new signature. I also need to check that the filter selector's parameter is really called selectedFilterName. A compile check plus the existing UI tests on the live_calendar_error and live_calendar_selector_filter tags should be enough, since behaviour does not change.